The temp-file setter on PlayableItem is called `a(String)`. That name says nothing about what it does. Wherever this view entity prepares a stream for playback or replays the current item, it calls `playItem.a(tempPath)` or `mCurPlayItem.a(mTempFilePath)`. A reader has to open PlayableItem to learn that the call records where the streamed audio is cached. The existing getter for the same field returns `mTempPath`, so the setter should have a name that matches it and says what it does. Every caller needs to use that name, with no change in playback behaviour.

PlayableItem keeps a `mTempPath` field with a getter, but its setter is just `a(String)`. In this view entity that call appears in one place in the replay path and in six places where play items are built. In the replay path, `mCurPlayItem.a(this.mTempFilePath)` runs right before `player.play(...)`. The six construction sites are three pairs with the same shape. In each pair, one branch builds a `StreamPlayableItem` from the full audio URL, and the other builds one from the AAC URL and sets its `d` field to 4. Both branches then hand the item the temp path that, according to a nearby comment, streamdata_end later renames. The behaviour is fine. The problem is that a one-letter name hides a side effect that matters to the cache-rename logic.

I'm renaming the method on PlayableItem to `setTempPath` so it pairs with the getter. Another option is to leave `a` in place and add a second method. I'm not doing that, because two setters for one field just invites the next reader to wonder whether they differ. Passing the path through the `StreamPlayableItem` constructor is also possible, but it would change the constructor's shape for every caller and go beyond a rename. The odd `d` field and the `d()` mentioned in the comment are unclear too. I'm leaving them alone to keep this change narrow.

Since the method itself is renamed and not aliased, any call site I miss won't compile, so the compiler will catch what's left here. Each caller here passes the same argument it passed before, so nothing about which path is stored, or when, changes. One thing I can't be sure of is that no subclass of PlayableItem overrides `a(String)`. If one does, the override would quietly stop overriding. Other callers elsewhere in the project probably need the same update. Both are worth a search across the whole project before I finish.

A test should show that after `setTempPath` on a `StreamPlayableItem`, the getter returns that same path. It should also check that an item from the AAC branch still has `d` set to 4 and carries its temp path, so the rename doesn't disturb how the item is set up.